When a record is opened, the screen title comes from the record that was passed in, not from the record that was actually read and displayed. For a plain record that is not already an index record, the title can be missing or wrong. The title should match what the view shows.

Right now showRecord builds an IndexRecord. If the passed Record is already one, it casts it. Otherwise it wraps a new IndexRecord around a RecordUrl made from getSavableId(). It then runs processHTML on that object and loads the resulting HTML, or a "not available" page when the HTML is null. The method returns nothing. RecordActivity calls setTitle(record.getTitle()) on its own original object, which is not the one processHTML filled in whenever a wrapper was made. That is most likely why the title can be empty or stale.

I'll have showRecord return the IndexRecord it processed, and have the activity take the title from that return value. I could instead rebuild the wrapper in the activity or expose a getter on the view, but either way would duplicate the cast-or-wrap logic. When the HTML is null the same record is still returned, so the title may be empty. Other callers of showRecord can ignore the return value. A test should open a plain non-index Record and check that the title equals the processed record's title.